The statements test only proves that a statement downloads and its URL returns 200. It never checks the download's name, so a statement could be saved under a wrong or generic title unnoticed. It should confirm that the file is named after the months the user picked.

Today the test finds the queued request in the shadow `DownloadManager` by trying ids 0 through 20. It replays the request's URI and headers through OkHttp and checks for a 200. The request's title, which is the name the user sees for the saved file, is never looked at. I want the test to pin down that the title ends with "<from> to <to>", both written as year and full month name. The test leaves both months on the current one, so both sides should be `LocalDate.now()` formatted as "yyyy-MMMM".

I format with `Locale.UK` rather than the default locale, so the month name does not change with the machine running the test. That probably also matches how the app builds the name, which still needs a look. I check only the ending of the title, so any prefix before it can still change. I pass the title as the assertion message, so a failure prints what the name actually was. One edge case remains: a run that crosses a month boundary could compute a different month than the app did.